The profile tab has an "app settings" entry, but in the running app it does not lead to a working settings screen. The settings fragment and its view model are not wired into the app's dependency graph the way the other profile sub-screens are (support, user details, AGB, contact form). Users need to open app settings from the profile tab and toggle options such as dark mode. The dark-mode choice should persist in the app's settings store and switch the app's night mode right away. This should hold in the running app, not only in isolation.

Today the app component registers each profile sub-screen in three places. Its view-model key goes into the map of keys built with `.put(..., true)`. Its fragment injector interface is implemented by the fragment component, which has an empty `inject…` override. Its view-model key is bound in the provider map to a lambda that constructs the view model from the application's singletons. Support, user details, AGB and contact form all follow this pattern. The settings fragment and `SettingsViewModel` have none of these entries, so tapping through from the profile tab to settings probably cannot resolve a view model.

I will add the settings screen the same way. I will import the fragment and the view model from `ch.bls.vbe.features.profile.settings`, and the fragment-injector interface and the key provider from `ui.settings`. I will add the key to the key map and add the injector to the fragment component's interface list, with an empty `injectSettingsFragment` override, matching the existing empty `injectFragment(ContactFormFragment)`. The view-model provider will call `new SettingsViewModel(...)` with the thirteen constructor dependencies in order: the GA and half-fare checks, class type store, profile/update-profile/update-preferences use cases, user details updater, SMS authenticator, pass synchronizer, the NorleTia service, the CalsaRa repository, the settings store and language util. I am not switching to a different injection mechanism, because every other screen here uses this hand-written map pattern and a second approach in one component would be confusing.

The argument order has to match the constructor exactly. Several arguments are interface-typed and easy to swap. I will check the names on the `app` object (`settingsStore`, `norleTiaService()`, `calsaRaRepository`) against the application class. The view model also needs its imports corrected to the real packages, for example `app.prefs.CalsaRaRepository`, `app.rx.ext.addDisposable` and RxKotlin's `subscribeBy`. Its unclear single-letter Rx calls become the real operators: `andThen`, `doOnComplete`, `doOnError`, `doOnSubscribe`, `doFinally` and `flatMapCompletable`. `isAuthenticated` is read as a property. The Compose screen needs its switch rows changed to the row component that actually exists, using `subtitle`/`onClick`.

The test should start on the profile tab and assert that dark mode is initially off in the application's settings manager. It then taps `showAppSettings`, obtains the shown settings fragment and calls `toggleDarkMode()`. After that it should assert that the store flag is set, that the UI state reports manual dark mode, and, after idling the main looper, that the default night mode is `MODE_NIGHT_YES`. It must reset the night mode to follow-system afterwards so other tests are not affected.